PostSubmitOrderApi declares no members today, so nothing can use it to change an order after it has been submitted. Callers need it to offer two operations: confirming a fulfillment-method change, and sending a general update request. Both should complete with the updated OnSiteOrder.

Today PostSubmitOrderApi is an empty interface, and its own Javadoc says implementing it adds no methods. Any screen that wants to edit a submitted order therefore has no contract to call. The implementations are Kotlin suspend functions, so the Java-facing signature has to follow that shape: each method takes a Continuation<? super OnSiteOrder> as its last parameter and returns a nullable Object. I'm declaring two methods. confirmOrderChanges takes the order, a FulfillmentMethodUpdate and a requestAsapService boolean. sendUpdateOrderPostSubmitRequest takes the order and an UpdateOrderPostSubmitRequest. All non-primitive parameters are marked @NotNull.

I'm keeping plain method names, matching how createAutoReleaseOrder in OrderAutoReleaseApi is named. The Javadoc should be updated to describe the suspend behaviour. Existing implementers, and probably fakes used in tests, still need a look, because they now have to supply both methods. A test should check that each call resumes with the updated order and that the ASAP flag is passed through unchanged.